The activity web-view tracker is hard to read and maintain because several of its internal names do not say what they mean. The flag called `firstLaunch` actually records that instance state has just been saved. `flagSaved` marks an activity recreated from saved state. `flagA` and `flagB` are opaque config options, and the config is stored through a method named `web`. I want every one of these renamed after what it does, with no change in behaviour, so that lifecycle bugs can be reasoned about without reverse-engineering each flag first.

The tracker keeps two booleans that drive the lifecycle callbacks. `firstLaunch` is set to true in the save-state callback, right after the resumed flag is written into `outState`. It is set back to false in the later start-type callback. In the stop/destroy path it is read as `isActive && !isFirstLaunch` to decide whether a finishing activity should reach `onActivityDestroyedInternal`. So it has nothing to do with a first launch: it means state was saved and we have not come back since. `flagSaved` is set in the creation path when a saved resumed flag is found. It forces `onActivityLaunched` in the start path even when `resumed` is already true, and is then cleared. That means "this instance was restored."

I rename them to `stateSaved` and `restored`, along with their static accessor pairs, and keep the accessors' existing pattern of setters returning the value. I considered inverting `firstLaunch` so its current name became true, but that would mean flipping every read and write. It also still wouldn't describe the save-state moment it really tracks. A rename keeps every condition exactly as it is, which is the point: this is readability work, not a behaviour change.

The config object has the same problem. `flagA` chooses between `trackedClass.equals(activity.getClass())` and `isAssignableFrom`, so it is an exact-class match switch, and I call it `exactClass`. `flagB` chooses `TaskRunner.runImmediately` over `TaskRunner.enqueue` in `runTask`, so it becomes `immediate`. It keeps its default of false. The private setters and static getters follow. The JSON keys they are read from are built by the decoding helpers. Those calls stay untouched, so parsing reads the same keys with the same defaults.

`web(...)` is called from `unregister` with null and from `applyConfig` with the new config, just before `config` is assigned. It reads as a config setter, so I rename the call sites to `setConfig`. I need to rename its declaration too and check that nothing else calls it. It is probably declared in this class, but if it turns out to come from `BaseTracker` the rename has to happen there and in any other subclass. I also want to confirm that a `setConfig` name doesn't already exist with a different signature.

The edge cases are all about preserving order. `stateSaved` must still be cleared before `active` is set in the start path. `restored` must still be cleared after the launch check, otherwise a restored instance would report launches twice. The null config passed on unregister must still be accepted. The accessors are package-private statics, so I should search the package for other callers of the old names, probably none, and update any I find.

Tests should pin the behaviour down rather than the names. After a save-state callback followed by a finishing stop, no destroyed event fires. An activity recreated with the saved resumed flag gets a launch event on start even though it is marked resumed. With exact-class matching on, a subclass of the tracked class is ignored, and with it off the subclass is tracked. With the immediate option on, tasks run synchronously rather than through the queue. These should pass unchanged before and after the rename.